Several preconditions in GameSetting, and similar checks across the codebase, call Preconditions through opaque one-letter method names. Readers cannot tell which checks guard arguments and which guard object state. These calls should use Guava's standard, self-describing precondition methods, with the same conditions, messages and failure behaviour, so the checks are readable and maintainable.

In GameSetting, isEnableGivingStroke guards with Preconditions.x twice. Both calls pass a message: one rejects a RollingStrokeSetting and one rejects a DotsSetting. It then calls Preconditions.w to require that givingStrokeEnabled is neither null nor UNKNOWN. setCoinsPerPoint uses Preconditions.d to require coinsPerPoint > 0. The names x, w and d are unclear and say nothing about intent. Judging by how they are used elsewhere, d probably validates a caller-supplied argument, while w and x check the object's current state, x being the form that takes a message. So I map d to checkArgument and both w and x to checkState, and keep every condition and message text exactly as it is.

Which exception type each check throws is the edge case that matters. A wrong mapping would turn an IllegalArgumentException into an IllegalStateException, or the other way round, and break any caller that catches one of them. The same renaming runs through other classes, such as the swing detectors, OnerRecord, StrokeRecord, WolfResult (which also needs its import fixed) and Leaderboard2Type, and Lists.h becomes newArrayList there. Tests should pin down the exception types. setCoinsPerPoint(0) should throw IllegalArgumentException. Calling isEnableGivingStroke on a RollingStrokeSetting should throw IllegalStateException carrying its message.